Every place that looks up an action by name, such as "save", "saveAs" or "master", has to cast the result to Action before calling run, setEnabled or isEnabled. The lookup should hand back actions directly, so call sites read cleanly and a wrong type fails at compile time.

Right now `actionManager.get(...)` probably returns an untyped value, so each caller wraps it in `((Action) ...)`. That includes SaveAction itself, including its autosave path in `setEnabled`, and several classes that import `org.eclipse.jface.action.Action` only for that cast: ModelManager, SyncOptionDialog, SyncPreferencePage and WindowPreferencePage. I would rather type the manager's storage and lookup as Action once than add a named getter per action, which would grow with every new action. The manager itself still needs a look to make that change.

With that in place, I drop the casts at every call site and remove the Action imports that become unused. SaveAction keeps its import because it extends Action. Behaviour should stay identical. An unknown key still yields whatever the lookup returns for a missing entry, as before. A test should confirm that Save with no open database runs Save As, and that enabling Save with autosave on runs the save.